The talvo van form has several qualification and validation bugs. Opening a saved van whose stored qualification is no longer in the fetched list crashes the screen. Picking several qualifications shows text like "BSc, MSc, " with a trailing separator. The mandatory carrier-portal check for employee type reads the wrong field. The responsibilities check is gated on the title field's carrier-portal flag instead of its own. Saved records should open without crashing, the qualification text should read cleanly, and each mandatory check should use its own field's settings.

When the qualifications load, I rebuild selectedQualifications by looking up each saved entry in talvoVanDetail's qualificationList with findItemIdText, matching on text, and asserting the result with !!. Any saved qualification that the server no longer returns, or whose text has changed, throws right there. Keeping the saved model itself as the fallback seems better than dropping it. The user's earlier choice survives, and the entry is already an ItemIdText. I'll change the comment above that loop so it describes keeping the saved entry and no longer describes a throw. The id-0 rule in findItemIdText stays as it is.

In the multi-select callback, the several-picks branch appends each text followed by ", ". That leaves a trailing separator even though the single-pick branch produces a clean value. Putting the separator before every item except the first fixes it without trimming afterwards. The order still follows the indexes the dialog returns. The comment needs the same correction.

Two checks in the validation method are wrong. The employee-type check tests employeeTypeNames for emptiness. It should probably test employeeTypeName, which is the selected value, because the names list is just the options; I still need to confirm that field's type supports isEmpty. The responsibilities check reads titleDetail.isCarrierPortal when it should read responsibilitiesDetail.isCarrierPortal.

Tests should cover four things. First, a saved qualification that is missing from the fetched list is kept and does not crash. Second, two picks give "BSc, MSc" and one pick gives "BSc". Third, a mandatory carrier-portal employee type with an empty selected name fails validation. Fourth, responsibilities validation depends only on its own detail flags.